The share popup in ShareHelper builds its dismiss-on-outside-touch background from a raw hex literal, 0x00000000. A reader has to decode that number to see it means "transparent". The code should say what it means by name, without changing how the popup looks or behaves.

Right now ShareHelper makes mSharePopupWindow focusable and gives it a ColorDrawable built from the literal 0x00000000. The comment there says this is what makes a tap outside dismiss the window. The value itself is fine, because all zeros is fully transparent black. The trouble is that the literal hides why it's there, and the next person to touch it could think it's an arbitrary color and change it. The filter box's scroll listener has the same kind of problem, where it compares newState to 0 instead of the RecyclerView constant, so I'm cleaning up both spots in the same pass.

I'll use the framework constant Color.TRANSPARENT instead of adding a local constant or a colors resource, since it has the same value and needs only an import of android.graphics.Color. Behavior should stay exactly the same. The popup still sets a non-null background, so outside-touch dismissal keeps working, and showAtLocation on the decor view with Gravity.BOTTOM doesn't change. There's no new logic here, so a test would only need to confirm that the popup still closes when you tap outside it.